Several fragments refresh their tab red dot using a second app observer and a Handler stored in fields named xObserver and xHander. These names are opaque, and one of them is misspelled. A reader has to work out from the bodies that the pair exists only to react to app changes. The wanted outcome is clear, correctly spelled names for this observer/handler pair, used the same way in every fragment that has it. Behaviour must not change.

In PadWorkSpaceFragment_old, onInstanceCreate builds an anonymous AppObserver. Both notifyAppsChange and notifyAppChange only post an empty message to a no-argument Handler. That handler recomputes the red dot and calls controller.showRedIcon. The observer is registered with AppModule and later unregistered in removeNesseryEventListener, next to the fragment's own observer. The same pattern appears in DiscoverFragment, NewWorkSpaceFragment, HybirdPageFragment and WorkspaceFragment, each with xObserver and xHander fields. I'm renaming them to appChangeObserver and appChangeHandler. The names say what the pair reacts to, and the spelling mistake goes away.

Wrapping the pair in a shared helper or base-class member would cut the duplication. But the fragments differ in the handler's work and in lifecycle hooks: Discover cleans up in onDestroy and also clears handler messages, while the others use removeNesseryEventListener, and Hybird guards against a null observer. That would be a behavioural refactor, so I'm keeping this a pure rename. Every reference has to move together: the declaration, the assignment, the sendEmptyMessage calls inside the observer, and the add/remove calls. Comments that mention the old name, such as the one in WorkspaceFragment, need updating too. A missed reference won't compile, so the build catches that. No new test is needed. The existing red-dot behaviour on app changes should stay the same, and a grep should show no leftover xHander or xObserver.